The transaction-log view holder no longer lines up with the pieces it depends on. The item layout's view ids, the ad (DA) view's loading call, and the amount field on the converted amount result have all been renamed, but this holder still uses the old names, so the module does not build. It needs to follow the new names while behaving exactly as before: same amount text, style and cancel strike-through, same title/type fallback, same info-line visibility, and ad areas loading before their creatives are added.

Today the holder does three kinds of work. In the ad branches it sets an inventory id on a DA view, calls setupDA(context), then calls afterLoadDaList. In the final branch, cdvBanner calls setupDA before addItems. In the item branch it writes convertAmtResourceOp.amount and amtStyle into tvAmount and sets or clears only the strike-through paint bit depending on isCancel. It puts data.transFrom into tvTransFrom, falling back to the payment-type string, and puts the payment type into tvPaymentType only when transFrom is present. Finally it shows vInfoBorder when both tvPaymentType and tvExtraCash have text, and clInfo when either does.

What breaks is naming, not logic. The DA component probably now exposes loadDaArea instead of setupDA. The converted amount result probably carries amt instead of amount. The item layout's views are probably now tvPayment, tvTitle and tvType. The same kind of rename is happening in other holders and activities, such as binding fields without prefixes and getter-style accessors. I'll follow the new names directly rather than adding aliases or extension shims, because a shim would only keep two vocabularies alive.

The care point is keeping every condition intact while renaming. The strike-through must still be cleared with a masked AND, not just left alone, because holders are recycled. A cancelled row followed by a normal row on the same holder would otherwise keep the line. The title fallback with the empty type means the label never shows twice. vInfoBorder and clInfo read tvType's text after it is set, and a missing transFrom leaves tvType empty. The border then hides, and clInfo depends only on tvExtraCash. The three DA call sites must all switch, with the load still happening before afterLoadDaList or addItems.

Beyond this holder I still need to look at the item layout XML to confirm the new ids, the function that builds convertAmtResourceOp, and any other callers of the old DA setup method. A test should bind a cancelled item and then a non-cancelled one on the same holder and check the strike bit is gone. It should bind null, empty and non-empty transFrom and check the title, type, border and info visibility. It should also check that the banner and top-ad paths load the area before the creatives are added.